The face verification test never covers the capture flow with sound turned on, so nothing checks that the tones played during capture are cleaned up afterwards. If a player were left unreleased after each tone, native audio resources would pile up over a long capture session and nobody would notice. The test should run a full capture with notification sound audible and confirm that every player created for a tone ends up fully released once it has played, including any that are still playing when verification finishes.

Right now the history-then-capture test calls capture(captureIntent, 11), waits for the activity to finish and checks the "已加入认证" toast, but it makes no claim about audio. The capture code probably looks at the notification stream volume before it plays anything, and that volume may well be zero in the test environment. If so, the tone path is likely never exercised here, so a missing release() would go unnoticed. I still need to check how the activity decides whether to play.

Before the capture I'll set STREAM_NOTIFICATION to 5 through AudioManager so the tones actually play. Robolectric's ShadowMediaPlayer needs media info for whatever source it is given, so I'll register a provider that returns a 100 ms duration with no preparation delay. I'll also collect every created player through ShadowMediaPlayer.setCreateListener. That hook is better than a spy on the activity because it catches each player no matter how the code builds it. After the toast check I'll call settle(1000) so completion callbacks get a chance to run, including for tones that started just before the activity finished.

For assertions, I'll check that more than 11 players were created, since the capture covers 11 steps and plays at least one tone per step, plus extra tones. I won't pin an exact count, because the extra tones depend on the flow. Every collected player must then be in State.END, which means release() was called on it. Stopped, completed or idle are not enough, because any of those would still hold native resources.